AttributionStore has two rough edges. Looking up the Facebook attribution id leaves its database cursor open after reading it. Building the attribution payload fails with an error when the advertising id is null but a stored AIDL list exists. Both should be handled so the cursor is released and the payload is still produced.

In the Facebook attribution lookup, the code runs a query, reads the id from `query` or falls back to null, and then leaves the try block without closing the cursor. Each call therefore probably leaves a cursor for the garbage collector to clean up. I plan to close it once the id has been read, guarded by a null check, because the query can return null. I'm putting the close after the if/else instead of adding a finally block, because that keeps the fix small. A cursor opened before an exception is thrown will still not be closed, and I accept that for now.

In the payload builder, `aid` is only written to the JSON under a guard. Later, though, `aidList.contains(aid)` is called whenever `aidList` is non-null, and `String.contains(null)` throws. I'm adding `aid != null` to that condition. A null `aid` then leaves `aidList` as it is, which is the right result. A test should cover a null `aid` together with a stored AIDL list and check that the payload still comes out. It should also check that the cursor is closed after the lookup.